The push receiver that handles the "notification shown" callback no longer fits the rest of the app. It still relies on the old support-library lifecycle packages, the old Koin standalone API, a notification entity and popup window the app has moved away from, and EventBus calls whose single-letter names are unclear. It should work against the current AndroidX, Koin, EventBus and notification data layer. Behaviour must stay the same: each new push id is recorded once, duplicates are skipped, the app's own notification is shown with the user's sound and vibration settings, and the show event is still posted.

Right now `onNotifactionShowedResult` makes sure the receiver is registered on EventBus, then cancels the system notification and parses the message. If the current user may receive it, the code looks the message id up in `NotificationRepository`. When the list that comes back is empty, it starts `SaveNotificationTask`. That task inserts the id in `doInBackground`, and in `onPostExecute` it shows the popup through `MsgPopupWindow` and posts `NotificationShowEvent`. A null list counts as "already exists", so nothing is saved in that case.

The trouble is that several outside dependencies here have moved. The `Observer` import comes from `android.arch.lifecycle` instead of `androidx.lifecycle`. `KoinComponent` and `inject` come from `org.koin.standalone` and should come from `org.koin.core`. The EventBus calls use unclear names (`a()`, `b`, `c`, `d`). I'll replace them with `getDefault`, `isRegistered`, `unregister`, `register` and `post`, keeping each call in the same place, including the registration check that passes `context`. The data layer now uses `NotificationRecord`, keyed by `mid`. Its repository probably exposes `findByMid`, a direct query rather than a LiveData, plus `insertAll`. Display goes through `NotificationHelper.showNotification`, with the same arguments the popup took. The event class now lives in `com.calsatra.owohim.event`, so that import stays valid.

For the lookup I could delete the anonymous `Observer` and write the check inline. Instead I'll keep it as a plain object, named `found`, and call its `onChanged` with the query result. That keeps the empty-versus-null logic and the "exists in DB" branch exactly as they are. The query runs in `withContext(Dispatchers.IO)` inside a `GlobalScope.launch(Dispatchers.Main)`. Keeping the continuation on Main matters because `onChanged` creates and executes an `AsyncTask`, and that is expected to start on the main thread. I could keep `LiveDataUtils.observe`, but that only works if the repository still returns LiveData. It probably doesn't, and a one-shot query fits a single dedup check better anyway. `GlobalScope` is acceptable here because a broadcast receiver has no lifecycle scope to attach to.

Edge cases. If `findByMid` returns an empty list, the insert and the notification follow. A non-empty result only logs. If `msgId` is null inside the task, it still returns 0, and `onPostExecute` logs failure and shows nothing. The dedup check and the later insert run in two separate steps, so two quick deliveries of the same id could both see an empty list. That race existed with the LiveData version too, and this work doesn't try to change it. The order inside `showNotification` stays as it is: the notification is shown first, then "noti_show" is logged, then the event is posted.

Elsewhere, the comments and KDoc that mention "popup" or `MsgPopupWindow` should say "notification" and `NotificationHelper` instead. The entity is now built as `NotificationRecord(mid = it)`. It's worth checking that `findByMid` really is a blocking or suspend call that is fine to run on IO. I should also confirm that the coroutines dependency is on the classpath, and that every other place still importing `MsgPopupWindow`, `NotificationEntity` or `LiveDataUtils` has been updated.

A test should pin down four things. With an empty lookup result, exactly one record with the given `mid` is inserted, the helper is called with the sound and vibration values from settings, and a `NotificationShowEvent` carrying the message type is posted. With a non-empty or null result, nothing is inserted and no event is posted. The repository query should run off the main thread, while the task is started on it.